Screens each call the shared request layer with different names for the same steps. Sending is processNetAction, sendRequest or something else, and the callbacks are onTaskResponse, onRequestFinished or onTaskFailed. The activity list fragment should use the one standard set of names for sending a request and for handling success and failure, so that screens read alike and no override silently goes unused.

This fragment loads the activity list by calling processNetAction with ActManageApi and action 44009. It overrides onTaskResponse to close the loading dialog and handle the data, and onTaskFailed to end both pull-down and pull-up refresh on the list. The other screens being updated with it send through addRequest, and two of them override onRequestSuccess. If the base class now exposes only those names, a callback left here under an old name probably would not override anything, so the dialog and the refresh spinners could stay up. Renaming the three call sites keeps the fragment in line with the shared API. I prefer that to keeping aliases in the base class, which would keep both vocabularies alive.

The bodies stay as they are. The success path still dismisses the dialog for every action, and the failure path still completes both refresh directions. I still need to check the code below the success callback for getRequestId, getCode or getData calls that need the getActionId, getResultCode and getResultData renames. A test should confirm that both callbacks fire for 44009 and that the dialog and refresh state are cleared.